Several SDK tests name their local variables with terse abbreviations. Examples are `vtm` for the view tracking manager and `em` for the experiment manager. These names make the tests harder to read. They should use descriptive local names and keep exactly the same behaviour.

In VisualChangesTest, the last step fetches `Apptimize.viewTrackingManager` into a local called `vtm`. It uses that local twice. First it looks up the "text" handler through `getActionRegistry().findHandler`. Then it calls `trackMethod` with the setter's method. Nothing is wrong with the behaviour, but the abbreviation forces a reader to stop and decode it. The same habit appears elsewhere: the experiment-manager helpers in ImageCacheTest and CodeBlockTest, and MetadataTest, all hold `Apptimize.manager.getStore()` as `em`.

I'll rename the local to `viewTrackingManager`, which matches the field it reads. In the other tests I'll rename `em` to `manager`. This is a pure rename. The calls, their order, and the assertion that the title reads "World" all stay the same. No new test is needed. The existing tests passing unchanged is the check. I should still search the remaining tests for other `em`/`vtm`-style locals so the naming stays consistent.